The timed "all symbols" game asks its host activity whether the clock has run out through a method named returnTimel2T(). The name is unclear: it does not say what it returns or what true means, and readers have to guess from context. The question fragments call it, and their comments explain the transition gate by repeating that opaque name. The check should read plainly as "has time run out?", so the advance-or-stay logic in each question screen is easy to follow. It is a readability fix with no change in game behaviour.

Right now every answer handler in the question fragments, including AllSymTimeGameFrag12, posts a delayed Runnable. That Runnable casts getActivity() to AllSymTimeGameActivity and calls returnTimel2T(). When the call returns false it plays nextsound (if the sound preference is on) and moves on to the next fragment. When it returns true, the screen stays put with every tile disabled. The logic is fine, but the name hides what is being asked. The comments then have to spell out the boolean meaning in terms of that same opaque name.

I am renaming the accessor to isTimeUp(). The name states that true means the timer has expired, and an "is" prefix is the normal convention for a boolean getter, which keeps every call site's condition the same: !isTimeUp() or isTimeUp() == false / != true. I am not changing the odd comparison styles used in other fragments. Those are cosmetic and out of scope, and mixing them in would make the rename harder to review. The comments that name the method get the new name too, so the explanation stays accurate.

The method has to be renamed in AllSymTimeGameActivity itself. Every caller needs updating: Frag12, Frag2, Frag6, Frag7, Frag17 and probably the other numbered fragments. I should also search for any other users, since one missed call site would fail to compile. The compiler will therefore catch omissions. For behaviour, the check to keep is the existing one: when time is up the fragment does not advance and plays no next sound, and otherwise it advances.